When a trip starts from a favourite place in the widget, the destination label repeats the address. A favourite whose name already reads "Gym - 12 Rue de la Paix" comes out with the address a second time. The label should name the place and its address once.

Right now `buildAddressLabel` bolds `place.name` and then appends the address after ", ". It skips the address only when it is exactly equal to the name. That covers home and work favourites, whose name is the address. Other favourites probably get a name of the form "label - address" when they are turned into a `Place`, so the address differs from the name but is already inside it, and it gets appended again.

I'll loosen the check so the address is dropped whenever the name already contains it. Exact equality is one case of containment, so home and work favourites keep working. A null name never contains the address, so it still falls through, and the existing blank-name rule still skips the separator. The doc comment needs to describe both cases. A widget job test should assert that the gym favourite's label text is exactly "Gym - 12 Rue de la Paix".